The community hot presenter's banner and hot-list requests, like the game home presenter's exchange-task, skip-guide and user-info requests, go through `createHttpRequest2`. All of these should use the standard HTTP request factory so that every presenter sends its network calls the same way.

In `CommunityHotPresenter`, both `requestBannerData_QsThread_1` and `requestData_QsThread_0` build their `HomeHttp` proxy with `createHttpRequest2`. The GameHomePresenter handlers `requestExchangeTask_QsThread_2`, `requestSkipNoviceGuide_QsThread_4` and `requestUserInfo_QsThread_0` do the same with `GameHttp`. My working assumption is that `createHttpRequest2` is an alternate factory in the presenter base, which is probably `FontWriterPresenter` or one of its parents. It probably adds a differently configured client or interceptors, but I still need to check what it actually does. The fix is to switch every call site to `createHttpRequest`. I am not trying to change the body of the alternate method, because other callers may still depend on it.

Everything after the proxy is created stays as it is. That includes the paging by `page_flag ? page : 1` and the `isSuccess` checks.

I still need to search the rest of the project for remaining `createHttpRequest2` uses and decide whether the method can be removed. I also need to confirm that `createHttpRequest` resolves the same base URL and headers that these endpoints need.

A test should confirm that the banner, the first page and appended pages of the hot list still load through the standard factory.